Screens across the app open the test instruction and attempt history screens with a raw number for the "test_category" extra: 6 for test-prep packs, 1 for chapter tests, 8 for daily dose. Nothing ties these numbers to their meaning, so a typo or a renumbering goes unnoticed. Callers should use named categories instead, and the values they pass must stay the same.

In TestPackAdapter, both ways into TestInstructionActivity set "test_category" to the literal 6. One is the instant path, which also passes the testType and, when the first attempt's status is 1, that attempt. The other is the general openInstructionPage path. The other adapters and ChapterListActivity do the same thing with 6, 1 and 8. The receiving side probably branches on these ints. With bare literals, a reader can't tell that 6 means test-prep, and a grep for the category doesn't find every caller. I plan to use the named constants in TestConstants.TEST_CATEGORY: TEST_PREP_TESTS for this adapter, CONST_CHAPTER_TEST and DAILY_DOSE_TESTS elsewhere. A central place for the values is better than a private constant in each adapter, because several unrelated classes send the same extra.

The main risk is a change in value or type. TEST_PREP_TESTS needs to be an int equal to 6. If it were declared as another type, putExtra would choose a different overload, and a getIntExtra on the reading side would probably fall back to its default. I still need to check that declaration and every reader of "test_category". A test should confirm that the intent launched from each path carries the int 6, and that the attempt bundle logic and testType are unaffected.